The sky view's latitude and longitude fields sometimes show impossible positions. When the minutes part of a coordinate rounds up to a full 60, the display reads something like "12" and "60.0" instead of carrying into "13" and "00.0". A similar slip happens near ten minutes: a value just under 10 that rounds to 10.0 is still zero-padded, giving "010.0". Users reading or copying coordinates get malformed or misleading values. The degrees and minutes should always be consistent, with minutes from 00.0 to 59.9, carrying into the next degree when rounding requires it.

Right now the handler takes the absolute latitude and longitude, writes the degree field from Math.floor of the raw value, and computes the minute field separately as the fractional degree times 60, rounded to one decimal only when it is turned into a string. The padding decision, whether to prefix "0", is made on the unrounded minute value d or d2. So the degree part and the minute part are rounded independently, and the padding check looks at a different number than the one displayed.

That is the cause of both symptoms. A latitude of 12.9995 has a fraction worth 59.97 minutes. The floor gives degree 12, and the minute rounding gives 60.0, so the user sees 12 and 60.0. A fraction worth 9.97 minutes passes the d < 10 check and gets a leading zero, but its rounded string is "10.0", so the field becomes "010.0".

My fix is to round the whole coordinate to a tenth of a minute, that is to the nearest 1/600 of a degree, before either field is derived. Then floor yields the carried degree, and the fraction can no longer reach a full 60 minutes. I still round the minutes to one decimal afterwards, because the fraction of k/600 times 600 is only nearly an integer in floating point, and Double.toString would otherwise print trailing noise. I compute that rounded value once into d and d2 and use it both for the padding check and for the string, so the two cannot disagree again. I considered special-casing a minute value of 60.0 by bumping the degree, but rounding the coordinate up front is simpler. It keeps degree, minute and padding decisions all working from one number.

Edge cases: the sign flip to absolute values happens before my rounding, so negative positions behave the same. A value that rounds to an exact whole degree gives an exact integer after dividing by 600, so floor is right and the minutes come out 00.0. The degree padding for latitude and longitude now sees the rounded value, so 9.9999 becomes "10" rather than "09". A longitude very close to 180 will now display as 180 and 00.0. Whether anything downstream cares about that bound probably deserves a look. The recompute step still runs after all fields are written.

A test should pin down that 12.9995 yields "13" and "00.0" and that a value whose minutes round from 9.97 to 10.0 yields "10.0" with no extra zero. It should also check that 12.3456 still gives "20.7" and that 0.1 degree still gives "06.0", with the same cases for longitude including three-digit degree padding.